Deleting a photo on the photo operation screen leaves the shared cached bitmaps out of step with the shared path list, so stale thumbnails show up later. The confirm button also does nothing. Confirming should save the edited selection and close the screen.

The delete branch removes the entry at count from the local bm and drr lists and records the shared path Bimp.drr.get(count) in del. A later remove, probably on Bimp.drr, then drops that path. Bimp.bmp is never touched there, so the shared bitmap list keeps the deleted image while the shared path list loses it, and the two drift apart. I'll remove index count from Bimp.bmp in the same branch, but only when Bimp.bmp.size() > count. The bitmap cache may not be filled up to every path, and an unguarded remove would throw. The existing order, reading the path into del before the shared remove, has to stay as it is.

The activity_photo_operation_bt_enter button has no case in the click handler. I'll add one that replaces the contents of Bimp.bmp and Bimp.drr with the local bm and drr and then calls finish(). That makes the local lists the working copy and the confirm click the point where the edits are committed. Syncing each list separately would be easier to get wrong. The delete case needs its own break so it doesn't fall through into the new case.

Tests should cover three things. First, delete a middle image, then confirm, and check that both shared lists equal the local ones in order. Second, delete when Bimp.bmp is shorter than count and check that nothing throws. Third, check that del still holds the deleted image's path and not the next one.